Several identifiers are misspelled or misleading. The public constant `POISITION` in BaseClass, the `assigBool` method on AppSP, AppSP's `activity` field (which holds any Context), and a bitmap variable named as a "backup" that is really the unscaled original. Fix these names so the code reads correctly and callers aren't confused.

BaseClass exposes `public static String POISITION = "position"`, a typo that every caller has to repeat. In the wallpaper routine, `bitmap_scaled_bkp` holds the bitmap decoded straight from `arrImgs[mposition]`, before `createScaledBitmap` runs. So the name suggests a scaled backup when it is really the original, and I'll call it `bitmap_original`. In AppSP, the field `activity` is assigned from a plain `Context`, so `context` describes it better. `assigBool` becomes `assignBool`. The string value "position" stays the same, so any intent extras or stored keys that use it keep working.

Renaming a public constant and a public method breaks every call site. I have to update MainActivity's `assignBool` call and the AppSPTest assertion. I also still need to search the project for remaining uses of `POISITION`, probably in an activity that reads the position extra. The existing AppSPTest should keep passing under the new method name. That only pins down that AppSP's behaviour is unchanged; it does not exercise the BaseClass renames.